SmartCardController no longer compiles against the current model and collection APIs. It still reads an appointment's kind through the old type accessor and takes the latest refuelling stop through the old collection helper. Bring both call sites in line with the current API, with reminder-card and refuelling-card behaviour unchanged.

SmartCardController has two observers. One walks the service appointments and removes the matching reminder card. It reads each appointment's kind through ServiceAppointment.Type and getType(). It returns on a null kind, or on a kind other than oil service or inspection, so appointments later in the list are never handled. The other takes the newest refuelling stop with CollectionUtils.last and shows the RefuelingDetected card if SmartcardAnimations supports the stop's adapter type. The model now exposes the kind as ServiceAppointment.AppointmentType through getAppointmentType(). The old helper is also being dropped in favour of Kotlin's standard last(). Neighbouring code is being renamed in the same way, for example RefuelStop to RefuellingStop and NavJS to NavActions.

I am changing only the names, not the logic. The early returns and the rule of removing only matching cards stay exactly as they are. The isEmpty guard still comes before last(), which throws on an empty list. I still need to check that AppointmentType keeps the same constants that the comparisons use. A test should pin down three things. Removal still stops at the first unsupported or null kind. The last stop decides the card. An empty list or an unsupported adapter type still ends in removal.